Deleting a photo from the picker grid can leave two empty upload slots. With four photos plus the upload cell, removing one should leave three photos and a single upload cell, just as deleting from five photos leaves four plus one slot.

In the delete click handler, the adapter adds an empty string placeholder whenever `data.size() >= 5`, before the tapped entry is removed. The comment assumes five entries means five photos and no placeholder. But four photos plus the upload cell is also five entries. In that case a second "" is added, and after the removal the list probably holds three photos and two upload cells. Size alone cannot tell "five photos" from "four photos plus slot".

I will keep the size check and also require the last entry to be non-empty, using `TextUtils.isEmpty` on `data.get(data.size() - 1)`. Only a full list with no trailing placeholder then gets one added. This relies on the placeholder always sitting at the end, which the adding code probably guarantees. `TextUtils.isEmpty` also treats null as a placeholder. I still need to check that `android.text.TextUtils` is imported. A test should pin down that deleting from five photos gives four plus one slot, and deleting from four plus slot gives three plus one slot.